The feed UI tests poll for asynchronous results, such as feed pages arriving from the local feed server or images decoding, and give up after 20 seconds. On the shared, sometimes slow build machine that limit is too tight, so tests fail even though nothing is broken. Two test classes have worked around this with their own retry loops, and those loops disagree on how many tries to allow. Another class borrows one of them from MainFeedFragmentTest. I want a single, longer waiting budget that every feed test uses the same way, with the failure message reporting the real limit.

Right now Idle.until spins the main looper until a condition holds and throws an AssertionError saying "condition not reached in 20 s" once 20 seconds pass. MainFeedFragmentTest layers a public static await on top of it that retries Idle.until up to three times, so about 60 seconds in total. HomeImagePagesTest has its own private await that allows up to four tries, so about 80 seconds. ImageAdapterTest does not have its own and reaches into MainFeedFragmentTest.await. The effective timeout therefore depends on which class you are in, and the error message only reports one 20-second slice, never the real wait.

The underlying need is simply more time on a shared machine, and that is a property of the environment, not of any single test. I don't want to pull the retry loop out into a shared helper, because that still wraps a timeout inside another timeout. It is simpler to raise the single deadline inside Idle.until to 80 seconds and update the message to "condition not reached in 80 s" so it stays true. Then every caller calls Idle.until directly. 80 seconds matches the longest budget any wrapper gives today, so no existing wait gets shorter.

The call sites to switch are startAndLoad and the waits for the bitmap drawable, both refreshes to 50 items, and paging past 50 in MainFeedFragmentTest. In HomeImagePagesTest they are the setup loop, the refresh check and the scroll-to-end helper. In ImageAdapterTest they are setup and loadedCard. After that both await methods go away along with their BooleanSupplier imports. ImageAdapterTest needs to import testsupport.Idle. One subtle difference: a wrapper retry caught the AssertionError and called Idle.until again, and any assertion thrown from inside the condition itself was swallowed the same way. With a single call, such an error surfaces on its first occurrence. The current lambdas only compare sizes and check instanceof, so this probably doesn't matter. I should also grep for other uses of MainFeedFragmentTest.await before deleting it.

No new test is needed. The existing feed tests should still pass unchanged, and a genuinely stuck condition should now fail once, after about 80 seconds, with a message that states that figure.